The restaurant backend has no way for a restaurant to remove its page images, such as help or information pages, from the dynamic UI. Once published, they stay. Restaurants need to withdraw a group of these images by location, and the app should pick up the removal at its next sync.

MenuData keeps the dynamic UI images as entries in the "DynamicUI" array. As far as these entries go, each has an "image_location", and changes move items to a new version by bumping the shared version counter into "last_update". The app probably syncs by version, so simply dropping entries from the array would hide the removal from clients that already hold them. Instead I mark each matching image with "is_deleted" true and give it a fresh version. That follows the same versioning the favourite count uses when it moves a dish to a new version.

I match on a location prefix so one call can cover a whole folder of pages. Each matching image gets its own incremented version. The method is synchronized like its neighbours. The RestaurantBackend facade needs a delegating method. A test should check that matching images are flagged with a newer version than before, and that non-matching ones keep their old "last_update". Whether an image that is already deleted should be bumped again still needs a decision.